The vehicle tracker entry screen misbehaves on two kinds of bad input. Typing just "." into the fuel-added field should leave the amount showing "0.0" rather than breaking the screen. And when the server fails to return the driver or vehicle list, tapping submit should refuse with the usual "SELECT DRIVER NAME" or "SELECT VEHICLE NAME" toast instead of treating the empty choice as a real one.

The amount is worked out as fuel times rate while the user types. A lone "." is probably handed straight to a number parser, which rejects it, so the recalculation breaks partway through. I'd rather treat any text that doesn't parse as zero than special-case ".", because the same gap covers other partial entries. The test types "." into fuel_added and expects vehicle_amount to read "0.0", then goes on to type "12.5" and "100" and expects "1250.0".

The choice check on submit probably only rejects the placeholder entry. When vehicle_tracker.php answers with an empty body, the spinner is left with no usable item, so that check never fires. The fix is to refuse whenever there is no real selection, whatever the reason. The new test scripts the backend to answer get_driver_name with one driver ("Ramesh K") and send an empty body for everything else. Submit should then give "SELECT VEHICLE NAME". When every request comes back empty, submit should give "SELECT DRIVER NAME", which fixes that the driver is checked before the vehicle.